The popular-forms picker screen in the new design no longer fits the rest of the new-design code. It still depends on older adapter, item, model, preference and repository types that do not match what the application component hands out, and on a lazy-initialisation call whose name is unclear and does not resolve, so the screen cannot be built alongside the other new-design screens. The screen should use the same form list, form item, preferences and data manager as the other new-design form-picking screens, while still returning the chosen form's id to the caller as before.

Right now the activity implements PopularFormsAdapter.PopularFormsItemListener, builds a PopularFormsAdapter, receives a FormItem in onPopularFormClick, and in getModel builds the model from an ApiRepository, a UserPreferences and a MyDocsRepository taken from DrataVoApplication.appComponent. The toolbar is resolved lazily through LazyKt.a. After a form is picked, it puts the form id as a string under POPULAR_FORM_ID_KEY on an Intent for the calling activity.

Several of these types no longer line up with what the component provides. Elsewhere in the same effort, the code that still needs a UserPreferences is being moved to getUserPreferences(), while getUserDataPreferenceHelper() is used where a UserDataPreferenceHelper is expected. So assigning getUserDataPreferenceHelper() to a UserPreferences here does not type-check. getAppDataManager() very likely returns an AppDataManager rather than a MyDocsRepository, which should be confirmed on the component. The name LazyKt.a is unclear and does not resolve. The Kotlin standard library exposes lazy to Java callers, and I will use that instead.

My plan is to move the screen onto the new-design pieces. The list will be driven by FormsSearchAdapterNewDesign, and the activity will implement its FormsSearchClickListener. The callback becomes onFormChosen(TopFormsItem), and the model comes from com.ixvizo.add_new.popular_forms. getModel will hold the component's return types directly, as a UserDataPreferenceHelper and an AppDataManager, and pass them to PopularFormsModelNewDesign with the ApiRepository. I will keep the local name myDocsRepository and the checkNotNullExpressionValue messages so the null-check behaviour stays the same. I also considered keeping PopularFormsAdapter and converting FormItem into TopFormsItem at the edge, or casting the component results back to the old types. Both keep two parallel shapes for the same data alive, and casts would only move the failure to runtime. The component getters define the types, and the new-design search screen probably already relies on the same adapter and item, so reusing them keeps one code path.

The item type change is the part that needs care. The body of onFormChosen still reads an id from the item and puts it into the Intent as a string under POPULAR_FORM_ID_KEY. I need to check that TopFormsItem exposes the id under the accessor that code uses, and that it is converted to a string the same way, because callers parse that extra. The null check on the item stays. I also need to confirm that the new-design PopularFormsModelNewDesign constructor takes the three arguments in this order and with these types. I also need to check that PopularFormsViewModelNewDesign's list type matches what FormsSearchAdapterNewDesign accepts, since the observer feeding the adapter probably depends on it.

Beyond this screen, the other new-design screens need the same alignment. The encrypted-folder verify fragment switches to UserDataPreferenceHelper and its new-design model. The account screens keep UserPreferences but take it from getUserPreferences(). Any other place that still implements the old listener or imports the old models should be searched for and updated together, so nothing is left depending on a package this screen stops using.

A test should open the activity with a stubbed view model that emits a few TopFormsItem entries, tap one, and assert that the activity finishes with a result Intent carrying that item's id as a string under POPULAR_FORM_ID_KEY. A smaller check should call getModel and confirm that it returns a PopularFormsModelNewDesign built from the component's api helper, user data preference helper and app data manager.